The operations screen no longer builds. The shared click dispatcher cannot pass a tapped operation row to that row's click handler, so tapping an operation fails to open its details. The module needs to compile again, and tapping an operation row must reach the existing handler as before.

Branch 8 of ClickDispatcher casts the target to OperationAdapter.OperationViewHolder and calls onOperationClick with the payload cast to OperationDateItem. That fails in two ways. The holder is declared as a private class, and its onOperationClick property is private, so the dispatcher cannot reach either. The callback's type is (OperationDateItem.Operation) -> Unit, so the broader sealed supertype will not type-check as its argument.

I could widen the callback to accept any OperationDateItem and filter inside the holder. I prefer to narrow the cast to OperationDateItem.Operation. Only operation rows are clickable, and Date headers should never arrive here, so the callback's narrow contract should stay as it is. The holder class and its callback property therefore become public. One edge case: if a Date item were ever sent with code 8, the cast would throw, so callers probably need a check to confirm they send only Operation payloads. In the same pass I am fixing other compile errors nearby: the analytics logEvent calls now pass an explicit null second argument, formatDecimal is called as an extension on the sum, and the icon lookup goes through a getIconRes helper. A test should dispatch code 8 with an Operation and check that the holder's callback receives that same instance.